CoverProvider tags its cover-image network task with the bare number 4359, in three places: when creating the task, when filtering results in handleResult, and when cancelling. A comment has to explain what the number means. CacheManager has the same problem with 4353 and 4362. The task type should be referred to by a named, shared value so the three places cannot drift apart. Behaviour should not change.

Right now sendNext passes 4359 as the mode to AppUtils.obtainTask. handleResult accepts a result only when aMode equals 4359 and mRequest is non-null. doCancel calls AppUtils.doCancel(4359). These three must always agree. If one is edited alone, covers either stop being delivered or never get cancelled, and nothing in the code links them except a comment. CacheManager repeats the pattern with 4353 for chapter fetches and 4362 for catalog fetches. I'm moving these task types into Constants, where HTTP_PORT and the hosts already live, rather than adding a private static field in each class. Other classes that use the same agent probably pick modes from the same space, and one table makes collisions easy to spot.

The constants must keep their exact values and be compile-time constants, so CacheManager can keep using its switch cases. I'll rewrite the comment in handleResult to name the constant. A test should check that a result with the cover mode still reaches the request and that other modes are still ignored. I should also grep for any remaining literal 4359 elsewhere.